The task result types in HotStockFactorApi (HotStockResult, StkZNFactorResult, StkZNFactorBatchResult) are standalone classes. Code written against StockFactorAgent's response types cannot take them. Callers should be able to pass a task's result wherever the matching StockFactorAgent response is expected, without copying fields, and the results should keep their current iRet and rsp fields.

Today each result class in HotStockFactorApi is a plain final static class holding a public final iRet and rsp, with no relation to StockFactorAgent. StockFactorAgent already defines HotStockListResponse and, probably, ZNFactorResponse and ZNFactorBatchResponse carrying the same return code and body. So anything typed against the agent's responses cannot accept a task result. I make each result extend its agent counterpart and call super(iRet, rsp) in the constructor. I keep the existing iRet and rsp fields so code that reads them directly keeps compiling. The field names probably shadow the superclass's fields, and that still needs a look. The alternative is an adapter method that builds a response from a result. That would duplicate objects and need a call at every use site, while subclassing lets the result be used as the response directly.

The same pairing applies to IndicatorApi against IndicatorAgent, including HeartBeatResult with only super(iRet). StockFactorAgent's class comment should say that the results are these responses. I need to check that the agent responses have public or accessible (int, body) constructors whose body parameter types match HotStockRsp, StkZNFactorRsp and StkZNFactorBatchRsp, and that they are not final. A test should build each result, assign it to the agent response type, and check that the return code and body it reports match what was passed in.